The office-hour use cases store the id they pass to the repository in a field named eventId, even though it identifies an office hour. That misleads anyone reading or calling them. The field and setter parameters should be named after office hours consistently across these use cases.

In UnattendOfficehourUseCase, setId takes an eventId and a timeslotId, stores both, and buildTask hands them to unattendOfficeHours. The value is the office hour's id, not an event's. The same eventId naming runs through the other office-hour use cases: attend, delete, comments, get-by-id, images, and attendees. Renaming it only here would leave them inconsistent, so I am renaming the field to officeHourId across all of them. Where setId already takes a plain id parameter, only the field changes.

This is a pure rename. The argument order to the repository stays the same, and so does the null behaviour when setId is never called. Comments that mention eventId or "event" need to be updated too, like the AttendOfficeHourUseCase javadoc and the GetOfficeHoursCommentsUseCase comment. Callers bind by position, so they are unaffected. Existing tests should still pass unchanged. It is still worth a quick check that the ids reach the repository in office-hour-then-timeslot order.